Code outside the adapter can read the adapter's load-more request state but cannot change it, because the setter is private. Callers, including Java code, need a public way to set that state so that the adapter also refreshes its load-more footer when the state changes.

Right now `loadMoreRequestState` is a Kotlin property with a private setter, starting at `LoadMoreRequestState.FINISHED`. Java sees only `getLoadMoreRequestState()`, and the state probably only moves through `updateLoadMoreState`. I don't want to just make the setter public, because a plain assignment would change the value without the UI update that `updateLoadMoreState` probably performs.

My plan is to mark the property `@JvmField` so that no accessors are generated. That frees the JVM name for an explicit `setLoadMoreRequestState(state)` that delegates to `updateLoadMoreState`. Two risks need a look. First, `updateLoadMoreState` must write the field directly and not call the new function, or it will recurse. Second, Kotlin and Java callers can still assign the field directly and skip the update, so I'll check existing call sites and prefer the function. Any Java code calling `getLoadMoreRequestState()` has to switch to reading the field. A test should confirm that `setLoadMoreRequestState` stores the new value and triggers the same footer refresh as the internal path.